In MyOrderActivity's view setup, the four tab indicator views (view_all, view_wait, view_have, view_refund) are looked up with a redundant cast to View. IDEs and lint flag these as unnecessary casts. They add noise. The lookups should read cleanly without changing behaviour.

findViewById already returns a View, so casting the results for view_all, view_wait, view_have and view_refund to View does nothing except draw redundant-cast warnings. I drop those four casts and leave everything else as it is. The neighbouring lookups for tv_have, tv_refund, listview_all and myswipe_all still cast to TextView, ListView and MySwipe. Those casts are probably still needed if the project's findViewById returns a plain View. I could tidy all of them at once, but whether those casts can go depends on the compile SDK's generic signature. I'd rather not widen the scope on that guess.

Nothing else has to change: the fields keep their declared type and get the same objects as before. No test needs to pin anything new. A build should confirm the code still compiles, and a quick look at the order screen's tab switching should confirm the indicator views still work.